The network callback methods on JsonResponseListener and its implementations carry a stray "2" suffix: onConnError2, onGetData2 and onTimeOut2. The names read as leftovers and confuse anyone implementing the interface. Give them plain names across the interface, its implementers and the callers, with no change in behaviour.

Today JsonResponseListener declares onConnError2, onGetData2 and onTimeOut2. PlayerVersionRequest and ErrorLogRequest implement them. ConnectionTask calls them with its error codes (10000, 10008, 10004, 10001, 10002, or taskId for type 1111) and with the parsed JSONObject or raw response text. The suffix means nothing, and the numbered form hints that an unsuffixed version exists somewhere. I want the clean names onConnError, onGetData and onTimeOut. A pure rename is better than keeping both sets behind a default or adapter, which would only keep the confusion alive.

The interface, every implementer and every call site have to change together, or the build breaks. The @Override annotations help here, since a missed implementer will fail to compile. I still need to search the whole project for any other implementer or caller of the suffixed names, including reflection or string references. The method bodies, log tags and error codes stay the same. A test should check that a ConnectionTask failure or success still reaches the listener with the same code, message and payload.